The calorie series layer takes its axis range from the series' own minimum and maximum. The other shaded series layers are moving to a range taken from their frame bounds. The calorie layer should follow: bounds top as minimum, bounds bottom as maximum. The kilojoule conversion must still apply, so its axis lines up with the other layers.

Today `CalorieSeries` calls `configure()` from its constructor after `super` stores the frame, unit and flags. `getMax`/`getMin` read `getSeries().getMaxValue()` and `getMinValue()` and multiply by 4.1868 when `AppUtils.useCalories` is false. The sibling layers (speed, distance, raw value and others) are all switching to `getBounds().getTop()` for the minimum and `getBounds().getBottom()` for the maximum. They also build their ticks through `buildLabelledTicks()` from the constructor. This class has to match, or its axis would be computed from a different source than its neighbours.

I keep the unit handling exactly as it is. Only the input changes: the bounds value is returned as is when `useCalories` is true and multiplied by 4.1868 otherwise. The tick build stays in the constructor, after `super`, so the bounds are already stored when it runs. Top maps to minimum and bottom to maximum; that only gives min ≤ max if top ≤ bottom in this coordinate system, which probably holds but is worth checking. A test should pin down both branches. With `useCalories` true, `getMax` and `getMin` must equal bounds bottom and top. With it false, they must be those values times 4.1868.